When the user agrees in the agreement dialog that opens from the choice dialog, the caller gets onSkip, and disagreeing gives onAccept. That is backwards. Agreeing should report onAccept and disagreeing should report onSkip, so callers act on what the user actually chose.

In ChoiceDialog, the AgreementDialog is created lazily and given an AgreementCallback. Both onAgree and onDisagree first dismiss this dialog and then, when a callback is set, forward an event. Today onAgree forwards callback.onSkip() and onDisagree forwards callback.onAccept(). The comment above them describes the same inverted mapping, so it reads as if the swap were intended. It isn't. A caller that treats onAccept as agreement would act on a refusal. I'll swap the two forwarded calls and correct the comment to match. The dismiss-first order and the null check on callback stay as they are.

I could leave the dialog alone and ask callers to read onSkip as consent, but that keeps the naming misleading for everyone. Existing callers that relied on the inverted mapping, such as the translation-agreement test, need updating and probably need a check across the project. The test should show that confirm followed by agree sets the flag through onAccept, and that onSkip never fires on that path.